Every Robolectric test that uses the app starter must build it in a @Before method and close it in an @After method. The per-test helpers (the bus Screens helper, the route map test, the status page test) each repeat that wiring and also their own small utilities: string formatting, the page-container lookup, and run-until-then-idle with a timeout assertion. Tests also cannot serve extra route lines on top of the shipped data. The wanted outcome is a starter that a test can declare as a JUnit rule, so the server starts and stops with each test without boilerplate.

Right now AppStarter is a plain AutoCloseable. Its constructor declares IOException, builds an UpdateServer on UpdateServer.DATA_FILE, starts it on port 0 and writes the server URL setting. Every test class that uses it keeps a field, creates the starter in @Before and closes it in @After. That is why StatusFragmentTest carries setUp and tearDown methods that do nothing else, and RouteMapFragmentTest carries start and stop methods that do little else. The Screens helper wraps the starter the same way and is itself AutoCloseable.

If I make AppStarter extend ExternalResource and have after() call close(), a test can declare it as a public final @Rule field and drop the lifecycle methods. A rule field is built in a field initializer, though, so the constructor cannot throw a checked exception. I catch the IOException around building and starting the server and rethrow it as UncheckedIOException. I keep AutoCloseable, so code that uses try-with-resources still works. For that reason the class javadoc describes both uses.

resetStatics currently loops over the class names "navigation.App" and "rate.RateDialogHelper". It looks each one up by reflection, nulls a non-final public static instance, and swallows the error when the class or field is missing. That is fragile because a rename fails without any error. RateDialogHelper is on the test classpath, so I assign RateDialogHelper.instance = null directly. That way a compile error catches drift. navigation.App's instance drops out of the reset. Tests that depend on App.instance being cleared between runs probably need a look, since it may be final or reassigned on start anyway.

The shared helpers move into AppStarter. text(id, args) formats a string resource, replacing the private text helper in StatusFragmentTest. page() returns the fragment in R.id.fragment_position of the main activity, which Screens now delegates to. waitFor(done) is a static method: it runs runUntil, throws an AssertionError("timed out") when that returns false, then calls idle(). It replaces the runUntil(done, activity) overload, which ignored its activity argument, and Screens' own assertTrue-plus-idle. Any remaining callers of that two-argument runUntil have to move to waitFor or to the plain runUntil.

For extra data, serveAlso(lines) reads the shipped routes file, appends the given routes.txt-format lines, and writes them to a temp file marked deleteOnExit. It then replaces server.archive with UpdateServer.buildArchive(file, UpdateServer.PASSWORD). I am relying on archive being assignable and buildArchive and PASSWORD being reachable from here, which still needs checking against UpdateServer. serveAlso must be called before start(), so that the splash update fetches the extended archive. Screens does this in its before() when it is given extra routes. Screens also becomes an ExternalResource that owns its own AppStarter, and it gains an openStop helper. RouteMapFragmentTest then reaches the route page the way a user does rather than building a WebPage by hand, which is why it now needs the FrameworkTabHost shadows.

Tests should pin down a few things. A rule-declared starter stops its server after each test, so consecutive tests in one sandbox each start fresh. resetStatics clears the database singleton, the status text views and the rate helper. A route added through serveAlso is searchable after start. waitFor fails with "timed out" rather than hanging past TIMEOUT_MS. The existing status page and route map tests should still pass under the rule form.